Loading and error handling in the NSE profile screen hides views by passing bare integers such as 8 to setVisibility. Nobody reading it can see that 8 means gone without looking it up. These calls should use the named View visibility constants so the intent is obvious and review is easier.

In NseVolleyErrorListener's error paths, the code stops the shimmer and then calls setVisibility(8) on binding.shimmerView. In the first branch it also calls setVisibility(8) on loaderLayout.container. The behaviour is right, because 8 is View.GONE. The problem is readability: the magic number hides the intent. This file does not import android.view.View yet, so it needs that import before the constant can be used. The same bare-integer pattern appears in the sibling NSE listeners, the result callback, CasListLoadingToggle, CallbackDispatcher and MultiCallback. Those files should be changed the same way so the codebase stays consistent.

I'm replacing the literal with the existing constant instead of adding a helper like hideView(). That keeps the change mechanical and carries no risk to behaviour. Since View.GONE is exactly 8, nothing should change at runtime. A test should confirm that on both error paths shimmerView ends up GONE, and that on the first path loaderLayout.container ends up GONE too.